In case 1 of TaskRunner's run dispatch, the code that applies a playback update to the player is hard to read. The target is held in a local called `what`, and the argument is kept both as an untyped `message` and as a typed `update`. The same fields are reached through repeated casts of `message` in some places and through `update` in others. Readers cannot easily see that all of these refer to one object. I'd like this block cleaned up so it reads clearly, with behavior left exactly as it is.

Right now case 1 casts target to l2_2 and names it `what`, which says nothing about its role. It is the object whose pending-operation counter `s`, discontinuity fields `t` and `u`, and field `v` get updated. Its `s(...)` method is called at the end. The argument is first stored as an Object `message` and then cast once to q2_2 as `update`. After that the block switches back and forth: `update.c`, `update.d`, `update.f` and `update.b` in some spots, but `((q2_2) message).e`, `.g` and `.b` in others. Each of those casts is the same reference given the same type. The mix makes it look as if two different objects are involved.

The need is purely about readability, so I rename `what` to `player` and drop `message` completely. I cast the argument to q2_2 once, straight from `argument`. Every field access then goes through `update`. I also drop the redundant `(p4_2)` cast on `timelines.get(i)`, because `timelines` is already a List<p4_2>. I could have kept `message` and just cast it once more, but a second name for the same reference is exactly the confusion I want to remove. Renaming fields such as `s`, `t`, `u` and `z` on the player type would reach into other code. I leave that alone and keep the change inside this block.

The edge cases are about keeping order and values identical. Each field read must land on the same object as before. `update.e`, `update.g` and `update.b.d` stay the same reference and the same values. `player.u` is still cleared before `player.s(...)` runs. The arguments passed to `s` keep their order: update.b, 1, player.v, false, timelineChanged, player.t, positionForMediaPeriodInfo, -1. The size check through c_2.d and the empty-timeline reset of `z` to -1 and `A` to 0 must not move. The `w(timeline, mediaPeriodInfo.b, positionForMediaPeriodInfo)` call keeps its arguments. There is one thing I still want to check: whether anything else in this method reads `message` or `what` after the case-1 block. Both are declared inside the braces of the case, so that is probably not an issue.

Nothing outside this case should need to change, since both names are locals. Case 0 above uses its own casts and I leave it as it is.

A test should show that the behavior has not moved. Send an update whose `c` brings `s` to zero with `d` set, and check that `s` is called with `t` taken from `e`, and that `u` is false when `s` runs. Send an update that leaves `s` above zero, and check that `s` is not called. Cover the three position paths. With no change in period or position, no position should be passed. With an empty timeline or an ad period, `b.d` should be passed through as is. Otherwise `w` should be called with the period and `b.d`. Finally, check that each child timeline is assigned to the matching holder in `l`.